A dApp using the sign client cannot send a request to the wallet on a settled session, and it never learns the wallet's answer. Today, a response whose id matches no pending proposal and no settle request is ignored. The dApp should be able to send a method, its params and a chain on a session topic. When the wallet replies, the result or error should reach the dApp with the topic, chain and method it sent.

Right now SignEngine builds use cases for disconnect, emit and propose, among others. onResponse has two ways to match a response. It first looks in proposeSessionUseCase.sentProposals and hands any hit to onSessionProposalResponseUseCase. Failing that, it looks in settleRequests, and a miss there returns without doing anything. Nothing sends wc_sessionRequest, so no response can come back for one, and no event could carry it to the client.

I'll build a SessionRequestUseCase from the interactor and storage, in the same way as the other calls. It keeps its own sentRequests map from request id to topic, chainId and method. In onResponse I check that map right after the proposals and before settleRequests. On a hit I remove the entry and emit EngineDO.SessionRequestResponse with the topic, chain, method, id, raw result and error map. Keeping the pending requests in the use case follows what proposeSessionUseCase already does with sentProposals. That keeps the engine's own map for settlement only, and it means the use case can drop the entry itself if the publish throws. In the same spot I'll also create extendSessionUseCase and sessionUpdateUseCase, which the new SignProtocol facade calls. Their imports and wiring probably need a look.

Ids come from RelayDTO.generateId(), so they should not collide with proposal or settle ids, but the check order still matters. A test should send a request and feed back a response with that id, once with a result and once with an error. It should assert a single SessionRequestResponse with the right topic, chain and method, and that the entry is gone afterwards, so a second response with the same id emits nothing. It should also confirm that proposal and settle responses are still handled the way they are now.